The two calibration callbacks in the application's listener use parameter names that do not say what the values are. The header check takes `start`, `last`, `tts` and `items`. The validate callback takes `last`, `next` and `points` and passes them on shifted, so "last" means different things in the two methods. Anyone changing the calibration validity rule has to guess which time is which. I want both methods to use clear, consistent names and matching comments, with behaviour unchanged.

Today `onCalibrationInfoValidated` returns true unless its second time is at or after its first (`compareTo(...) >= 0`) and also not before a limit. The limit is the current time moved back by `AppPreferences.getCalibrationValidityPeriod` hours, and the comment says that period defaults to 12. The third `Clock` is never read, and neither is the int. `onCalibrationValidate` forwards its two clocks in the same order, with null for the unused clock. Its comment says it treats `last` as start and `next` as last. That wording is where the confusion lives. The first argument is the calibration time and the second is the previous calibration time in both methods, but the names make them look like different roles.

I'm renaming the parameters to `calibrationTime`, `previousCalibrationTime`, `expires` and `gasCount` in the header check. The validate callback gets `calibrationTime`, `previousCalibrationTime` and `calibrationSlots`. I'm rewriting the comments to match. I could add local aliases or restructure the condition, but that adds code without clarifying anything. Renaming keeps the comparisons exactly as they are, including the equality cases on both checks and the null passed for `expires`. Java does not require override parameter names to match the interface. Still, the interface declaration these methods implement needs a look, so its names and docs stay consistent.

A test should pin the behaviour so the rename stays behaviour-neutral. An earlier previous time gives true. An equal or later previous time within the period gives false. An equal or later previous time older than the limit gives true. `onCalibrationValidate` returns the same result as the header check for the same two times.